The track-info tests for the audio player activity look up dialogs by the bare numbers 2 and 3. Nothing in the tests says which dialog each number is, so a reader has to go into the activity to find out. If the activity ever renumbers its dialogs, the tests could fail for no clear reason, or quietly check the wrong dialog. The tests should find the "getting track info" progress dialog and the track-info result dialog by the same identifiers the activity uses, so they stay readable and in step with it.

Right now the tests call `shadowOf(activity).getDialogById(...)` with hard-coded ids. Id 3 is the "getting track info" dialog. The click-based setup checks that it is showing, and both the success test and the failure test check that it is gone afterwards. Id 2 is the track-info alert, and `infoText` reads its message. The activity probably already has named constants for these dialog ids, since it must pass the same values to its dialog creation code. If so, the tests are just repeating those values as literals. That duplication is the whole problem. Behaviour is fine, but the tests and the activity can drift apart.

The fix is to replace each literal with `AudioplayerActivity.DIALOG_GETTING_TRACK_INFO` or `AudioplayerActivity.DIALOG_TRACK_INFO`. The tests already reach into the activity for `PLAYLIST_FILENAME` and `TRACK_INFO_TIMEOUT_MILLIS`, so this matches the pattern already there. Before I rely on it, I need to confirm that both constants exist in the activity and can be seen from the test package. I also need to confirm that 3 really maps to the getting-info dialog and 2 to the info dialog, so the swap does not change what is being checked. A local alias in the test would be another way to do it, but it would still duplicate the values, so referencing the activity directly is better.

No other production change should be needed. The assertions stay the same: the progress dialog shows after the click. On success it is null and the info text matches with no toast. On failure it is null after the timeout and the "unable to get track info" toast appears. All of these should pass unchanged once they use the named ids.